The reservation database layer has several problems. Two database objects share one helper, so closing one disrupts the other. Reopening creates a fresh helper every time and never releases the old one. Cursors leak when reading a reservation fails. A reservation is still stored when its station or car could not be saved. A loaded car always loses its four-wheel-drive flag. A car with no terms comes back with one blank term. Saved reservations should round-trip faithfully, and database objects should open and close independently without leaking resources.

The helper field `dbManager` is static, but every constructor call assigns a new `AvisDBHelper` to it. So a second `AvisDatabase` replaces the first one's helper, and `close()` on either acts on whichever helper is shared at that moment. `open()` makes this worse: it builds a new helper on every call, even when `db` is already open, and drops the previous one without closing it. I am making `dbManager` an instance field so each object owns its helper. I am also moving the helper creation in `open()` inside the `!isOpen()` branch, so an open database keeps its helper. This assumes `close()` releases the helper before `open()` needs a new one, which I still need to check. The simpler option of making `open()` reuse a static helper would keep the cross-instance interference, so I am not taking it.

In `getReservations` and `getReservation`, `c.close()` sits at the end of the try block. Any exception while parsing a date or looking up a station or car skips it and leaves the cursor open. I am moving the close into a finally block with a null guard, because the cursor may never have been assigned if the query itself throws. The return values stay as they are. The list is still null or partial on failure, and the single reservation is still null. Only the comments change to match.

When `saveReservation` saves the stations and car, it puts the returned ids into the ContentValues whether or not they are -1, so a reservation row can point at nothing. I am adding a check after `saveCar` that returns false if either station id or the car id is -1. This happens before `insertOrThrow`, so no reservation row is written. Rows that did succeed, such as one station, stay in the database. That matches what already happens when the insert itself throws. Cleaning them up would need a transaction around the whole save, which is a larger change than I want here, so the comment just records the behaviour.

`saveCar` writes `FOUR_WHEEL`, but `getCar` never reads it, so every loaded car keeps the default. I am adding the matching `setFourWheelDrive` read, using the same `== 1` convention as the other boolean columns. I will confirm that `setFourWheelDrive` exists on `Car` with that signature.

The terms column is a `SEPARATOR`-joined string with a trailing separator. `String.split` drops trailing empty strings, so "a|b|" yields two terms. An empty string, though, yields a single empty element, and a car with no terms comes back with one blank term. I am special-casing length zero to give an empty array. A term that contains "|" still splits in two on read, and a null column still throws into the calling reservation reader. I am leaving both alone and keeping them in the comment.

The activity and UI test changes for extras are separate work. For this class, the tests should check four things. First, a car saved with four-wheel drive loads with it set. Second, a car with an empty terms list loads with zero terms. Third, two `AvisDatabase` instances can be used after one of them is closed, and calling `open()` on an already-open database keeps working. Fourth, if a station or car save fails, `saveReservation` returns false and no reservation row appears, while the rows saved before the failure remain.